The toolbar popup binding and its related binding classes type the included toolbar or header child binding as ClubCallback, from the app.gift2 package, which is not what that child is. These bindings should carry the toolbar popup's own binding type, so that the header is correctly typed everywhere it is passed or read.

Right now ToolbarPopupBinding's constructor takes a FrameLayout plus a ClubCallback and hands both up to FrameContentBinding. The same ClubCallback type is used for the header or title-bar child in ActionButtonsBinding, DonateBinding, MyChangeFromBinding, ToolbarBinding4, ViewBaseBinding and ChargeNoticeBinding2. The name and its app.gift2 package suggest a callback, yet the object is stored as headerBinding, mTitleBar, listModel or actionButton. It stands in for the included toolbar popup layout, whose proper type is HpToolbarPopupBinding in the app's databinding package.

A local cast would be the wrong fix, because every constructor and base field is declared with the wrong type. So I am swapping the import and the parameter type in this file. FrameContentBinding probably needs the same change to its constructor and field, or the super call will not compile. Any code that builds these bindings or reads the header field, including other subclasses, still needs a check.

A test should confirm two things. These bindings should compile. The header reference passed in should be the same instance exposed on the base class.